The API modules and providers cast the resolved HTTP client to an unclear type, mz.a0_2. That hides what the client is, and it risks drifting from the type the client is actually bound under. They should instead refer plainly to Retrofit, consistently across the DI wiring.

In CommonLogApiModule, variant 0 resolves the client for the CommonLogApi URL argument through clientInstance.a(null). It casts the value to a0_2, imported from mz, and calls b with CommonLogApi::class.java. The same pattern repeats in CategoryApiModule, GasPriceApiModule, the Biography, UsersProfile, Intersection and MyRouteS3 providers, and the LogApi/MediaApi helpers. The type tokens MapDataTypeToken, KodeinTypeToken, ServiceLocatorTypeRef and AppHttpClientKey key on that same a0_2, so lookup and cast stay in step only by convention. I want every one of these to name retrofit2.Retrofit.

I can't rename only this file. Each type token and each cast has to change together. A binding keyed on one type and cast to another would fail with ClassCastException, as the provider comments warn. So I'm replacing the import and the cast here and keeping the call to b as it is. The non-zero branch stays untouched. A test should resolve CommonLogApi through the Kodein graph and confirm it comes back without a cast failure.